The job tests each carry private copies of the same plumbing: starting screens and closing them after a test, idling the looper, logging in through the login screen, walking a view tree, reading a TextView's text, scrolling to a recycler row, clicking a button by its label, and fetching a backend URL directly. The packages test is one of these. The copies drift apart and make each test file longer and harder to read. The packages test should rely on shared helpers in the common test base and keep only what is specific to the packages tab, with the same checks as before.

Today the packages test builds every screen itself through a local start method that calls Robolectric.buildActivity(...).setup(), records the controller in an opened list, and idles the main looper for 100 ms. Its own @After closeScreens pauses, stops and destroys those controllers in reverse order. openMain types the seeded phone number and password into login_activity, clicks the login button, waits for the next started activity and then starts main_activity from that intent. The file also has private find, text, row and call helpers, and a loop over Buttons to press "确认" in the call dialog.

The account and profile tests carry the same kind of code, so the common base is growing a shared set: a screens list with an @After closeScreens that skips controllers whose activity is already destroyed and swallows a RuntimeException from one it cannot close, plus the login, view-tree, text, row, click-by-text and fetch helpers. With those in place, this file's copies only duplicate them. Worse, a subclass method named closeScreens would override the base one, so the local @After has to go anyway. I am removing the duplicates here and pointing every call at the base versions rather than keeping thin local wrappers, save for the fragment lookup, because the point is one implementation that every job test uses.

Concretely, openMain becomes follow(logIn("13800000000", "123456"), main_activity.class) and keeps its wait for rows() > 0 with "正在刷新..." not shown. The local fragment lookup delegates to the base fragment(FragmentManager, Class). find turns into views(root, Class), idle() turns into frame(), and call(path) turns into fetch(server.baseUrl() + "/" + path), which probably goes through OkHttp now that the base imports it. The detail screen is reached with follow(main, package_detail_activity.class), its text reads drop the getWindow().getDecorView() detour, and the "确认" press goes through clickText on the dialog's decor view.

A few things need care. The local row(i) scrolled to i + 1 and read position i + 1 to skip the header. The shared row(recycler, i) must apply the same offset, or every company assertion shifts by one. I still need to check that. rows() subtracting 2 stays local because it describes this adapter. I pass recycler() fresh on each call instead of caching it, as the old code re-read it. frame() has to advance the looper at least as far as the old 100 ms idle did, because the tab visibility checks and the findViewHolderForAdapterPosition(1) read in the detail test depend on that. The attention add and delete in refusedFollowLeavesRowAsItWas must still run in its try/finally so the seeded follow of 111 is undone even when the assertion fails.

Now that closeScreens lives in the base, the screens that logIn and follow open have to be registered there, so presenters leave the EventBus after each test. The account and profile test files lose their own copies of the same helpers. AccountJobsTest, for one, now reads the SMS code through a base smsCode helper instead of BackendServer.lastCode. Unused imports such as Activity, Button, ViewGroup, URL, Scanner, ArrayList, Robolectric and ActivityController drop out of this file.

No test logic changes. Every existing test should keep its assertions and pass as before: tab switching, refresh and load-more reaching 11 rows then "没有更多了", search, the category and distance filters, follow and unfollow from a row and from the detail screen, the call intent to tel:13900000111, the chat intent, and the refused-follow case. That the tests run in any order with no leaked presenters is what shows the shared closeScreens works.